The handler behind the bug report "send" button works, but its local variable names make it hard to read and change. The flag that records whether any field failed validation is called `gravity_empty`, the user's dropdown selection is called `done`, and the raw device identifier is just `string`. None of these says what the value holds, and the first two suggest something unrelated. I want these locals to have names that match their meaning. Nothing the user sees should change: the same validation messages, the same rejected inputs and the same payload.

The submit branch of `ClickDispatcher.onClick` reads the title and the answer fields from `reportBugActivity.binding`, along with `selectedOption`. It joins the `android_id` secure setting and `Build.MODEL` with one space to form `deviceKey`, and then checks each field in turn. A failing field gets a red border and its error text is made visible. A passing field gets a grey border and its value goes into `hashMap`, keyed by the localized question label. Every check runs, so all errors show at once. Afterwards one boolean decides whether the method returns early and sends nothing.

The trouble is only in the naming. That boolean is `gravity_empty`, which reads like a layout property and hides the fact that it is the error flag the whole method depends on. The spinner value is `done`, which sounds like a completion state and not the option the user picked. The identifier is `string`. Anyone editing the validation, for example to add a field, has to work out what each of these means first. I'll rename them to `hasError`, `choice` and `androidId`, which describe what they hold.

The code invites a bigger cleanup, since the checks for answers 1, 2, 3 and 5 are nearly identical blocks. I'm deliberately not extracting a per-field helper now. The blocks are not perfectly uniform. The title and answer 5 are required while answers 1 to 3 are optional. Answer 5 tests for a leading space before the pattern match. The order of `setBackground` and `setVisibility(View.GONE)` differs between fields. On some answer-2 paths the error view is not hidden at all. Folding them together risks quietly changing which error view ends up visible. A pure rename keeps behaviour identical and is easy to review. Restructuring can come later on top of clearer names.

The flag is declared without an initializer and first assigned inside the title branches, so the compiler's definite-assignment rule helps me here. Every title path must still assign `hasError`, and any `gravity_empty` I miss in the later branches will simply fail to compile. The `choice` rename touches the emptiness check, the exact and case-sensitive comparison against "Choose one...", and the `hashMap.put` under `question_4`. All three must refer to the same variable. `deviceKey` must still be built as the identifier, one space, then the model, matching the nearby comment's example. The existing comments don't mention the old names, so they need no edits.

The same kind of cleanup is happening elsewhere in the project. In `FilterCallable.call` the `i`, `i2` and `callback` temporaries give way to reading the fields directly, with clearer local names. No caller or other file depends on local names, so nothing outside this method has to change here.

A test should pin down that behaviour is unchanged. An empty title shows `error_txt`. A title starting with a space shows `error_space`. A title whose first character matches `specialCharPattern` shows `error_special_character`. An empty optional answer adds nothing to the map. A selection of "Choose one..." or an empty one marks `answer4Layout` and shows `answer4Error`. Any single failure stops submission while the other fields are still validated and styled. When every field passes, the map holds the expected question labels under a device key such as "a1 X" for id "a1" and model "X".